In the warehouse list of sales orders, each order card previews at most four goods and shows a "more" label when there are more than four. Building that preview currently deletes the extra goods from the order's own detail list. After a card is bound once, the order holds only four goods everywhere else: on rebind the "more" label disappears, and any later use of the order's details sees a truncated list. The preview should still show four goods, but the order's full detail list must stay intact. A stale comment about the warehouse goods button also misstates its condition.

Right now `convert` checks whether `item.getDetail().size() > 4` to decide on the more label. It then walks the same list, removing every element at an index above 3 and stepping `i` back after each removal, until only indexes 0 to 3 remain. The inner `PartsMallSalesOrderWarehouseGoodsAdapter` is handed `item.getDetail()` itself. The label is right on the first bind. But the trim mutates the model, so a rebind (from scrolling back, or a notify call) sees four entries and hides the label. Anything else that reads the order's details afterwards, probably a detail screen or a click handler through `mSalesOrderWarehouseGoodsInterface`, also gets only four goods. That still needs a look, but the mutation is wrong either way.

The loop itself suggests fixing its index logic or guarding it with a flag, but that keeps the destructive edit. Passing `subList(0, min(4, size))` directly would avoid copying, yet a subList is a view backed by the item's list. The goods adapter may add to or clear its data, and any structural change to the parent would then break the view. So I'll copy the view into a fresh `ArrayList` through a small generic helper, `firstFour`, and hand that to the goods adapter. The more-label check stays on the full list, and its comment is updated to say the list is left whole. `Math.min` covers lists shorter than four, including an empty list, where `subList(0, 0)` is fine. A null detail list would fail here as it did before, since the size check already dereferences it.

Separately, the comment above `helper.setGone(R.id.tv_warehouse_goods, !item.isIn())` says the button is visible when `isIn()` is true. `setGone(id, true)` shows the view, so the button is visible when `isIn()` is false. I'll correct the comment only and leave the behaviour as it is. The new helper needs `java.util.ArrayList` imported.

A test should bind an order with six details and assert that the goods adapter gets four, the model still holds six, and the more label is shown. Binding the same item a second time must still show the label. Orders with exactly four and with zero details should show no label and keep their lists unchanged.